Several shared UI components used by the services screen (the service list item, the critical-message banner and its config, and the SSO login bottom sheet) have had their parameters renamed to clearer, more consistent names. The services screen body still calls them with the old argument names, so it no longer builds. Update this screen to use the components' current parameter names, with no change in what the screen shows or how it behaves.

ServicesScreenBody uses named arguments throughout. It renders each ServiceItemUiModel through ServiceItem with data and onClickEvent. It builds a CriticalMessageConfig with title, description, buttonText, icon and style, and passes it to CriticalMessage as config. When showSheet is true, it shows SSOLoginBottomSheet with onDismissRequest and otpSSOLoginViewModelImpl. The components now expose serviceItem/onItemClick, buttonTitle/criticalMessageStyle, criticalMessageConfig and onDismiss/ssoViewModel. Because every call site uses named arguments, each old name is a compile error rather than a silent mismatch. So I only swap names here and keep every value as it is: the warning-left style with the navy icon colour, the button lambda that sets showSheet and logs ButtonClickEvent, and the dismiss lambda that clears the flag.

I considered switching to positional arguments to avoid this churn. I keep named ones because they guard against parameter reordering. The argument passed as the SSO view model is a value called modifier, which is unclear. I leave it as it is here and flag it for a separate look. Other callers of these components probably need the same renames and still need checking. There is nothing new to test. A build, plus a quick check that tapping the banner opens the sheet and dismissing it closes it, should confirm the behaviour is unchanged.